In the novel actor list, a recycled actor row that is not live can still open the live room when its avatar is tapped. Also, tapping follow can crash or report the wrong user if the list changed after the row was bound.

When an actor is live, the bind code shows livingContainer and sets a click listener on avatarView.getAvatarIv(). In the non-live branch it only hides livingContainer. A ViewHolder that was last bound to a live actor therefore keeps the old listener and stays clickable. I clear the listener and call setClickable(false) in that branch, so every bind fully defines the avatar's click state. The other option is to reset the avatar at the top of every bind. That also works, but it splits one state across two places.

For the follow tracking, the manual-change callback reads data.get(position).getUserResp().getId(). The comment assumes the bound position still points to a valid actor with a non-null user. That assumption breaks if the list is refreshed or shrinks. The result is an out-of-bounds read, a null user, or a different actor's uid. I use the uid taken at bind time instead, which does not depend on the current list. A test should bind a live actor, then rebind the same holder to a non-live one, and check the avatar does nothing. It should also change the data before firing the follow callback and check the reported uid.